The CRM request handlers read connection settings through several different accessors: getValue, getIndexedValue, getItem and getProperty. The delete handler reads the CRM URL and the indexed entity set and entity ID through some of these. Settings should be read one consistent way everywhere, so the handlers behave predictably and stay easy to maintain.

Today the delete handler reads the base URL with getValue(AttributeNames.crmUrl). Inside the loop over entityCount it reads the entity set and entity id for each index with getIndexedValue. Sibling handlers use yet other names, such as getValue with an index or getItem. The assign and response-writer handlers already read "entitycount" with getProperty, so getProperty is the accessor that exists and works across the code. I plan to move every read onto getProperty: the single-argument form for the URL and the two-argument form for indexed keys. Converging on getValue or getIndexedValue instead would mean keeping the odd names alive.

This has to be done together in the assign, upsert, close, campaign-removal, describe and response-writer handlers, plus the other files that still use the old accessors. I still need to check that the indexed getProperty returns the same value as before, including null for a missing index. A test should confirm that the delete body and the endpoint URL come out unchanged for several entities.